The modem context hands out the COP serial link under names that talk about a "GSM session". That is misleading, because the object is the COP interface and the attach call also initialises the driver. Rename these members so that code calling them, such as initCop, says what it actually gets and does.

Today initCop in the modem class calls context.attachGsmSession(cport) to get a Filter. In CopContext that call lazily creates a CopSerialLink with a watchdog retry policy, registers it with CopDriver, casts the channel to CopDriver and calls init() on it. Later initCop calls getGsmSession() and resends the filter to the port only if it is not the same object by identity. The field is called sessionHandler. None of these names says that this is the COP serial interface, and "attach" hides the lazy creation and the driver init.

I'm renaming the interface methods to getCopInterface and getAndInitializeCopInterface. In CopContext I also rename the field, and in ModemContext I update the javadoc that mentions the identity comparison. Behaviour stays exactly the same: the same lazy singleton, the same registration order and the same cast. Every implementer and caller of ModemContext has to follow the rename, so I still need to check for other implementations and mocks. A test should confirm that both methods return the same instance, so that initCop's `cur != fo` check stays false and the connection is not reset.